The console logging class ConsoleLog is being renamed to LogHelper across the project, and FileUtil still calls the old class in its file-URI and file-deletion paths. Once the rename lands, FileUtil must log through LogHelper, with the same messages and levels, so it keeps compiling.

FileUtil calls ConsoleLog in three places. It calls error with the URI that FileProvider.getUriForFile returns. It calls info with "<name>  deleted" in the recursive directory removal and again in the single-file delete under g_strRootDir. The class is moving to the name LogHelper, and FileLogger, ZipUtil and Logger are switching their calls as well. Any reference left to ConsoleLog will break the build. The fix is a straight rename at each call site: the method names and message strings stay exactly the same.

I'm not adding a forwarding ConsoleLog shim. Having two names for one logger would only cause confusion. The LogHelper methods walk the stack at a fixed depth (ste[3]) to find the caller, so each call has to stay a direct call from FileUtil, not go through a wrapper. Otherwise the logged class and method would be wrong. I still need to check the imports and any other ConsoleLog uses in this file. A compile of the module is the main test, and a quick check that the deletion logs still name FileUtil as the caller.